The activity lifecycle stream is built on an in-house reactive layer (CreatedFlow, OnSubscribe, the home-grown Consumer), while the rest of the app is moving to RxJava 3. LifecycleSubscriber has to plug into RxJava 3's Flowable.create and work as an RxJava 3 Consumer. That way lifecycle events can be shared and filtered with standard operators and need no parallel abstractions.

Today LifecycleSubscriber implements the in-house OnSubscribe<ActivityEvent> and a Consumer<Any?>. Its subscribe takes a CreatedFlow.Emitter and casts the owner to ActivityLifecycleTracker, which throws ClassCastException for any other owner. Its accept takes a nullable value and forwards it to the owner, cast unchecked to a one-argument function. ActivityLifecycleTracker is switching to Flowable.create with BackpressureStrategy.BUFFER and publish/refCount, so it needs an actual FlowableOnSubscribe. I make the class implement FlowableOnSubscribe<ActivityEvent> and io.reactivex.rxjava3.functions.Consumer, and subscribe now takes a FlowableEmitter. The body that registers the tracker's callbacks probably carries over unchanged, but I still need to check which emitter methods it calls.

RxJava 3 does not allow null values, so accept becomes accept(value: Any) and the type parameter becomes Any rather than Any?. I need to look at the consumer call sites for anything that passed null. The cast stays unchecked because of erasure. A test should confirm that events emitted through the emitter reach filtered observers, and that a non-tracker owner still fails with ClassCastException.